The action cue code in the exercise screen no longer builds. It imports the resource class from a package the app no longer uses, and it refers to fragment members by outdated names. The cue logic needs to line up with the current app package and the current fragment. Until then the workout screen cannot be compiled or run.

Today `ActionCueRunnable` imports `R` from `app.fitness.workout`. It stores the spoken name in `fragment.nextActionName`. In the coach-tip branch it calls `fragment.onActionAnnounced()`. The fragment now probably takes its resources straight from the `R` of `taldemex.slimlegs.fatburning.stronglegs`. It also seems to expose these members under other names: the field is `actionName` and the method that starts the ready countdown is `startReadyCountdown`. I'll switch the import and update the call sites. I won't add aliases in the fragment, because two names for one piece of state would drift apart.

The field name matters beyond compiling. `ActionCueCallback` compares each spoken callback string against `normalize(actionName)` to decide when the announcement is done. If the runnable writes one field and the callback reads another, the ready countdown would never start for actions that don't need a countdown. So the runnable and the callback must change together. The same does not apply to `CountdownTask`, `RestCountdownTask` and `SpeakActionRunnable`, which do not read `actionName`. The behaviour itself should stay the same. A test should check two things. First, hearing the action name back, with no countdown needed, starts the ready countdown. Second, when the `enable_coach_tip` branch is taken, it starts that countdown directly.